The news detail base fragment no longer builds against the rest of the app. Its ad and paragraph view holders, the detail view model's LiveData streams, the ad manager, the key-value storage helper, the city locator, and the launchers for media home, news links and news detail have all been renamed or moved. Several of its imports point at packages that are gone. The content fragments built on it also expect members the base does not offer. The fragment needs to compile and behave as before: ads bind and release as they scroll, paragraph images load lazily, and read counts and read-id history are kept.

Today this base class still speaks the old vocabulary. It imports RecommendAdListener, ContentTask, HeadlineViewHolder and ParagraphImageTarget from the packages listeners, runnables and viewholder, which probably no longer exist. On VipGuideAdHolder it calls tryToSetupAd, destroyed and adView. On RecommendAdHolder it calls refreshNativeState and setupAd. On the paragraph image holder it uses imageLoadState, binding.ivImage and releaseImage. It observes newsActionResult, relateNews, currentNews, currentContent, followStatus and commentCount on NewsDetailViewModel. Those collaborators now expose other names, so nothing here resolves.

I'll keep the file's internal names stable and point them at where things live now. I'll import the new classes under the old local names with aliases, for example CallbackDispatcher as RecommendAdListener and BackgroundImageTarget as ParagraphImageTarget. That means the call sites in the body keep their old names. Renaming every use would be a wider edit for no behavioural gain. Holder members are different, since they can't be aliased, so I'll switch to bindGuideAd, isBound, ad, resetAd, loadRecommendAd, boundState, binding.image and resetImage. The ad logic stays the same: on-screen holders bind, off-screen ones reset or destroy and null their ad, the resume path still passes false for the forbidden flag, and a boundState of 0 still marks a load already started. Where the new APIs take function types rather than the dispatcher objects, I'll wrap the dispatcher in a lambda. This applies to loadRecommendAd, the activity-result launcher's callback and GetRelateNewsContinuation, which now takes no null argument and is run from the coroutine block.

The other collaborators shift the same way. MmkvHelper's getLong and getInt with defaults become getLongOrDefault and getIntOrDefault. readInt becomes getInt and putList becomes putArray. CityLocator.getLocalCityId becomes getCurrentServiceCityId. Both MediaHomeActivity.start and NewsLinkActivity's helpers move onto nested launcher objects. NewsDetailLauncher.newsJump becomes openNewsDetail. AdManager.isNoAdUser becomes shouldSkipAds. In both places where insertSkipCount is above zero and no native ad is in screen, the old log call becomes decrementInsertSkipCount with the same message. I need to confirm that this is what the ad manager expects at that point, since it changes state rather than just logging. The view model streams bind to detailNewsData, commentsData, newsList, recommendList, followStateData and newsInfoData. Their handlers stay the same, but I should check each handler's parameter type against its new stream.

NewsContentFragment and its handlers now read a scrollbarShown flag and a viewModel property. So I'll add a plain var defaulting to false, and a getter that returns newsDetailViewModel rather than a second viewModels delegate, so there is one instance. lazyActionDispatcher becomes lazyParagraphs: a lazy block that invokes LazyActionDispatcher and casts the result to EarthquakeViewModel. Why it is that type is unclear to me, and the cast should be checked where the value is consumed. In onDestroy, news = null becomes this.news = null, so the property is cleared even if a local or parameter named news is in scope.

Edge cases to keep intact: the paragraph image request stays bound to the application context, with the placeholder and DiskCacheStrategy.ALL. Read counting stays within 86400000 ms of the stored timestamp, with milestones at the 2nd, 3rd and 4th read. Read-id storage still uses key plus "_array_index" for the count, and the subList(10, max) trim runs when size exceeds max. addAdParagraph still advances the counter for users who skip ads.

A test should first confirm the module compiles. Beyond that, it should pin down these behaviours: an off-screen VipGuideAdHolder ends with ad null and isBound false; a visible paragraph holder with a non-zero boundState starts exactly one load; the read-count milestones fire only inside the 24-hour window; and the stored read-id list round-trips through getInt and putArray.